When a podcaster is shared, the share listener looks up the avatar thumbnail through image-loader calls with unclear names. It should use the image loader's readable, named API, as the other share paths do, so the thumbnail lookup is easy to follow and maintain.

Right now `PodcasterShareClickListener` sets the podcaster's image URL on the share content. It then gets the loader singleton through `com.e.a.b.d_2.a()` and looks the URL up with `b().b(url)`. If that returns a bitmap, it stores a mutable copy as the thumbnail. Otherwise it asks `d().a(url)` for a file and decodes that. From the surrounding code, the first call is clearly the memory cache and the second the disk cache, but the names say nothing about that. `ShareUtils` and `AlbumFragment` are moving to `ImageLoader.getInstance()`, `getMemoryCache().get()` and `getDiskCache().get()`, and the image wrapper, its test and `CategoryGridAdapter` are moving to the same `ImageLoader`, so this listener has to follow.

I keep this a direct one-for-one swap: import `ImageLoader` and replace the three calls. I could pull the memory-then-disk lookup into a helper shared with `ShareUtils`, but that changes structure beyond the goal. The lookup order, the null checks on both bitmap and file, and the mutable copy all stay the same. A test should check two things. A bitmap already in the memory cache under the URL should yield a thumbnail that is a separate copy. A memory miss should fall back to the disk file.